Several screens set a transparent background with a bare number, either 0 or 0x00000000. The option adapter's TextWatcher callbacks also use the meaningless parameter names i, i1 and i2. A reader has to stop and work out what each of these means. The code should state its intent directly, so that later edits to these adapters and fragments are less error-prone. Behaviour must stay exactly the same.

In the student ballot options adapter, the option web view's background is set with setBackgroundColor(0). The "not yet balloted" TextWatcher has beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both do what they should. The 0 already means fully transparent, so the option's bk view shows through, but nothing in the code says so. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'll rename the watcher parameters to the framework's own meanings. They differ between the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Copying one set into both would mislead the reader.

The same bare-zero pattern appears in QuestionFragment, AnswerFragment, DoTestAdapter, DoTestAdapter1, DoTestDetailAdapter and BallotedQuestionOptionsAdapter. I'll change them together so the codebase reads consistently. The divider color in the statistics activity gets the same treatment. Every replacement uses an identical integer, so there is nothing to test at runtime. What matters is that each file compiles with its Color import and that the watcher bodies stay empty, just as they are now.